In the activity's panel-toggle handlers, the local variable names do not match the panels they hold. In the white-balance branch, for example, the variable named for the white-balance panel actually holds the exposure panel. The auto-exposure and auto-white-balance flags in the setup code are also named with meaningless numbers. The panels work, but the code misleads anyone who edits it and invites real mix-ups. Rename things so each name says what it holds and the code reads clearly. Behaviour must not change: which panels close, which one toggles, the checkbox states and the slider enabling all stay as they are today.

The click listener has two panel-toggle branches, and both follow the rule the comments describe: close the other two tool panels, then toggle the panel that belongs to the button. One branch sits just before `btn_awb_adjust` and toggles `toolpanel_ae`. In that branch the variable `ae_layout` holds `toolpanel_adjust` and `adjust_layout` holds `toolpanel_ae`, so the names are swapped. The `btn_awb_adjust` branch is worse. There `ae_layout` is `toolpanel_adjust`, `wb_layout` is `toolpanel_ae`, and `adjust_layout` is `toolpanell_wb`, which is the panel that actually toggles. The code behaves correctly only because each variable is used right after it is assigned. Anyone reading "wb_layout … setVisibility(GONE)" would assume the white-balance panel is being closed when it is not.

My fix is to rename the variables so that `adjust_layout` always means `toolpanel_adjust`, `ae_layout` always means `toolpanel_ae`, and `wb_layout` always means `toolpanell_wb`. In the white-balance branch this also means reordering the blocks. The panel that toggles has to be the last lookup, because the trailing `else` attaches to its `if`. So the adjust panel closes first, then the exposure panel, and then the white-balance check carries the `else` that makes it visible. The first branch already has the right order and needs only the renames. I am leaving the resource ids alone, including the doubled "l" in `toolpanell_wb`. That is an id and probably appears in layout XML, so renaming it is a separate matter from this cleanup.

I also considered pulling the three close-and-toggle steps into a shared helper, since the branches are nearly identical. The task is readability without any behaviour risk, though, and correct names within the existing structure are enough. A helper can come later if the pattern spreads.

In the setup code, `c1` and `c2` are each built as false and then set to true inside an `if`. I will replace them with `ae_auto` and `wb_auto`, each assigned directly from its comparison: `ControlExposureAuto.value == 3` and `ControlWhiteBalanceTemperatureAuto.value == 1`. The comparisons must stay exactly as they are. Exposure counts as auto only at 3, white balance only at 1, and every other value means manual. That drives both `setChecked` on `AEcheckBox` and `AWBcheckBox` and the inverted `setEnabled` on `seekbar_time` and `seekbar_temperature`. The listener-before-`setChecked` ordering stays as well, since the comment relies on `setChecked` not firing the click listener.

The edge cases are in the toggle semantics. If the button's own panel is already visible it closes, and the others close regardless, so pressing the same button twice ends with nothing showing. The reordering must not change this. The toggling `if`/`else` still has to be the last statement in each block, or a panel closed earlier could be reopened or left wrongly visible. Nothing outside these two spots needs to change, because all the renamed variables are local to their blocks.

A test should record the end state for every starting combination of the three panels. When the exposure button is pressed, `toolpanel_adjust` and `toolpanell_wb` should be GONE and `toolpanel_ae` should flip. When `btn_awb_adjust` is pressed, `toolpanel_adjust` and `toolpanel_ae` should be GONE and `toolpanell_wb` should flip. For setup, the test should check that exposure values 3 and something else, and white-balance values 1 and something else, give the matching checkbox states and the inverse slider enabled states.